In CallbackDispatcher, the phone-picker callbacks that serve CheckAccountPresenter and DealerInfoPresenter update `countryCode` and `phoneNumber` through an unclear method named `c`. The code is hard to read and maintain. These fields should use a clearly named setter with the same behavior.

When a field result comes back, both callback branches log the value and key. They then store `fieldResultData.key` in `model.countryCode` and store the key with a "+" prefix added by `FragmentViewUtils.addPrefix` in `model.phoneNumber`. Both writes go through `c(...)`. A reader cannot tell from that name whether it sets, compares or clears the field, and the same pattern appears in both presenters' branches.

I plan to switch both branches to a plainly named `set(...)`. That only works if the observable type behind `countryCode` and `phoneNumber` exposes `set` with the same semantics. I still need to check that type and any other callers of `c`, since they probably also need updating. A test should confirm that after a callback, `countryCode` holds the raw key and `phoneNumber` holds the key with "+" prepended, for both presenters.